The customer phone check on check-in and order editing accepts some 11-character inputs with a comma or a pipe as the third character, such as "14,12345678" or "19|12345678". Only all-digit numbers with the intended prefixes should pass, so bad numbers are never saved.

The phoneNumReg pattern is checked with Pattern.matches against view.getDate(), which requires a full match. Some of its character classes are written like lists: 14[5,7,9], 17[0,1,3,5,6,7,8] and 19[8|9]. Inside brackets, the commas and the pipe are literal characters, not separators. So a comma is accepted after 14 or 17, and a pipe after 19, as long as eight digits follow. For real digit input the meaning is correct, so I only need to remove the stray separators: 14[579], 17[0135678] and 19[89]. That keeps every currently valid prefix and rejects the punctuation. The getDate name is unclear for a phone field, but I leave it alone.

OrderEditPresenter's comment says it uses the same pattern as CheckInPresenter, and it has the identical string. Both must change together. Pulling the pattern into one shared constant would stop this kind of drift, but for now I keep each fix small and in place. Other copies of this pattern probably exist elsewhere and still need a look. Tests should reject "14,12345678", "17,12345678" and "19|12345678". They should accept "13812345678", "14512345678", "17012345678" and "19912345678". They should still reject "14612345678".